The activity that hosts the profile fragments handles gallery picks and camera captures with bare request codes, 291 and 294. These numbers appear wherever the chooser is launched, in the switch in onActivityResult, and wherever the chooser manager is rebuilt. Nothing in the code says what they mean or that they have to match the image chooser library's own request codes. The edit-profile screen repeats the same literals. The request codes should point at the library's named picture-pick and picture-capture codes, so the intent is readable and the values cannot quietly drift apart.

Today onBrowseFiles sets chooserType to 291 and builds an ImageChooserManager with 291. onCaptureImage does the same with 294. onActivityResult switches on requestCode with cases 291 and 294. If the manager is null because this activity instance did not launch the chooser, it calls reinitializeImageChooser with the same literal and then calls submit. The code depends on these numbers matching the request codes the library uses and hands back. That coupling is invisible. Only the comments ("picture picked from the gallery", "picture captured with the camera") hint at what the numbers mean.

The library's ChooserType already names these codes: REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. They are probably the same values, 291 and 294. I need to confirm that before swapping, because otherwise the switch cases would no longer match what the library hands back. I could define private constants in this activity instead. That would still duplicate the library's values and could drift from them, so referencing ChooserType directly is the better choice. It also has to work as a switch case label. That only compiles if the fields are compile-time constants, which I'll check, since the compiler will complain if they aren't.

The same literals appear in the edit-profile activity. There the chooserType assignments for GALLERY and CAPTURE_PHOTO, plus the onActivityResult cases and reinitializeImageChooser calls, should get the same treatment so both screens agree. Each file needs an import of com.kbeanie.imagechooser.api.ChooserType. Other callers of reinitializeImageChooser, or any other place that hardcodes 291 or 294, still need a grep. One missed spot would be a silent mismatch, not a compile error. No behaviour should change: the same paths run, the same non-OK branches hide the progress indicator, and the null-manager rebuild stays in place.

To test it, I'd pin down that picking from the gallery and capturing with the camera each reach imageChooserManager.submit with the right request code. I'd also cover the case where the activity is recreated before the result arrives, so the null-manager branch rebuilds the manager with the matching type. On a device, a pick and a capture from both screens should still update the image.